The field-saving code calls its BufferedWriter `in`. The name suggests an input stream and misleads anyone who reads it. Related names in the plugin's main class are just as unclear. Rename things so that each name says what it holds, and keep the behaviour exactly as it is.

In FieldSavingTask's run method, I build a string from every entry of Field.allFields, each toString followed by "!". I then write it through a BufferedWriter wrapped around a FileWriter on the field list .dat file, and close it. The variable is named `in`, which reads like an input source even though it only writes. I'm renaming it to `writer`. This is purely local: the three uses are the declaration, the write call and the close, so nothing outside the method depends on it.

I'm deliberately not restructuring anything here, such as switching to try-with-resources or a StringBuilder. The goal is clarity without behaviour change. Truncation on open, the "!" separators and the empty file for an empty list all stay as they are. Alongside this, I'm renaming two of the task IDs and a few handler and local names in Main so they match their tasks. No new test is needed beyond confirming the saved file's contents are byte-identical.